The generated Dagger factories, including the activity repository one, do not build. Each declares a second, Object-returning get() next to its typed get(). Each factory should expose only its typed get(), so module-provided objects such as the ActivitiesLoader can be injected.

Right now UserActivityRepositoryFactory implements the raw dagger.internal.Factory. It also carries two get() methods with no arguments. One returns the ActivitiesLoader from ActivityModule.provideRepository and throws a NullPointerException on null. The other is an @Override that returns Object and only calls get(). Java rejects two no-argument methods that differ only in return type, so the class does not compile. Even if it did, that body would probably just recurse. The cause is the raw Factory type, whose get() returns Object, though the typed get() would already satisfy it by covariant return.

I could keep the raw type and rename or cast, but that would leave the factory untyped. Its own create() already returns Factory<ActivitiesLoader>. Parameterising the class as Factory<ActivitiesLoader> lets the typed get() satisfy the interface, so the Object version can go. The null check and the per-call provider lookups stay as they are. The other generated factories (TagStore, GroupManager, UploadManager, the API services and the rest) have the same flaw and need the same treatment. A test should check that get() returns the module's instance and throws the NullPointerException message when the module returns null.